The withdraw dialog base class still reads the shared withdraw view model through Java-style getter calls: getBindTypeLive(), getNextStepLive(), getEntryPosition(), getTxInfoBean() and getWithdrawSource(). It also calls withdrawDefault and withdrawByType, which no longer line up with the view model's current API. The view model is moving to Kotlin property access and renamed withdraw entry points, so this dialog has to follow or it stops compiling. The dialog's behaviour must stay exactly as it is now: the same observers, the same big-sum check, and the same handling of continue event code 999.

Right now the dialog base class talks to WithdrawBaseViewModel through getter functions for its LiveData and state. Those are the bind-type and next-step live objects, the entry position, the tx info bean and the withdraw source. Some spots already use property syntax, such as withdrawResultLive and txInfoLive, so the class is half-migrated. The view model is moving to plain Kotlin properties, and the old getter names probably won't resolve once that lands. WithdrawBaseFragment uses the same view model, and it has the same conversion to make for bindTypeLive, verifyCaptchaLive, verifyPhoneLive, nextStepLive, withdrawVideoLive, txInfoLive and txInfoBean.

The conversion itself is mechanical. Each getX() call on the view model becomes property access to x. I'm not adding forwarding getters back onto the view model to keep the old call sites, because that would leave two ways to read the same state. On the continue event with code 999, the view model's withdraw entry points also get new names. Source 0 will call withdrawAuto and source 1 will call startWithdraw, and both still receive txInfoBean. Any other source still does nothing. I still need to confirm in the view model that withdrawAuto and startWithdraw do the same work as withdrawDefault and withdrawByType did, and are not new flows.

The edge cases stay as they are. In onWithdrawCheck the isBigSum argument is still ignored, and the big-sum decision is read again from txInfoBean. A null bean still counts as not big and goes to startCaptchaVerify. A big bean with a null bigVerifyContent still throws on the !!. onSuccessDialogType still only logs and reads entryPosition without using the result. I'm renaming these spots, not changing how they behave.

Other subclasses and callers of the view model need the same sweep. A test should drive code 999 with withdraw source 0 and 1 and check that the right view model method gets the current txInfoBean. It should check that any other source or code does nothing. It should also confirm that bindTypeLive and nextStepLive emissions still reach showPayBindDialog and onRequireAd.